The product image model cannot say whether an image is editable. Images already stored on a product, which the edit flow's mapper loads, need to carry that mark. It must survive the model being parcelled, for example across process death or when images are passed between screens, or it is lost.

Today `ProductImageUiModel` carries `active`, `activeLocation`, `deleted` and `oldMainImage`, and it parcels them in that order. `activeLocation` is written as a presence int followed by a value. Nothing records whether an image can be edited. I could try to infer that from existing state such as `isDefaultImage` (an empty `imageUri`) or `oldMainImage`. But those describe other things, and only the edit flow's mapper knows where an image came from. So I'll add an explicit Boolean constructor property that defaults to false. Existing callers keep compiling, and images created elsewhere stay non-editable.

The parcel format is the delicate part. I'll write the new int after `oldMainImage`, and the reader must consume exactly one extra int in the matching constructor position, last after `deleted` and `oldMainImage`. The mapper that builds stored images still has to set the flag, and any UI that reads it probably needs a look. A test should round-trip a model through a Parcel with the flag true and `activeLocation` both null and set, and check that every Boolean comes back unchanged.